This playlist manager service still uses the old Playlist API: the expander type, the loader's state enum and method names, and the old playlist fields. The Playlist class now exposes a single builder and loader API, and the sibling playlist managers are being moved to it. This service has to compile and behave the same way against that API. The static status helpers are also misleading. `isLoading` and `isSaving` both return true while expanding, so other components should call them as `getStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`.

Today the service keeps a volatile `Playlist.PlaylistLoader loader` and a volatile `Playlist.PlaylistExpander expander`. In `onDestroy` it marks the loader cancelled when the status is not SAVING and the loader is queued or running. It cancels the expander when that is queued or running. The CANCEL action sets `cancelled` and does the same thing without the status check or the queued-or-running checks. Expansion builds a `PlaylistExpander` from `oldpl.id` and `oldpl.title`, copies four fields across, and calls `expand(...).toPlaylist()`. Loading calls `open`, checks `isCancelled`/`isFailed`, compares `lastModified` against the maximum age, and then calls `parse`.

The Playlist class has moved to a different vocabulary, so none of that compiles. The expander is now `PlaylistBuilder`, with `isPending`, `isRunning` and `cancel`, a constructor taking the id and `name`, and `addTracks(...)` followed by `build()`. The loader's state enum is now `LoadState`. Its lifecycle methods are `load`, `hasFailed`, `timestamp` and `createPlaylist`, and its activity checks are `isLoading`/`isSaving`. The sibling managers use exactly these names, including `LoadState.CANCELLED` and `PlaylistBuilder(id, name)`, so I follow them instead of adding a compatibility shim inside this one service.

Most of this is a one-to-one rename. Two spots need care. The first is the activity check in `onDestroy`. The old check was "queued or running"; the new one is `isLoading() || isSaving()`. I still need to confirm in Playlist that these cover the same states, so that a pending load is still cancelled on destroy. The outer `status != PlaylistStatus.SAVING` guard stays as it is, so a save in progress is still left to finish. The second is the metadata carried over during expansion. The old playlist's metadata, attributes, properties and options map onto `source`, `shuffleMode`, `repeatMode` and `activityClassName`. I should check in Playlist that these four are the whole of what a built playlist takes from its compact form. Otherwise the expanded playlist silently loses its shuffle or repeat settings. The staleness logic keeps its meaning. `now` is taken before `load`, the age is measured against `timestamp`, and a negative age or one above `maxAgeMillisec` still counts as STALE when the limit is positive.

The static helpers are part of this service's public surface. `readStatus` becomes `getStatus`, which also matches the sibling's comment saying other components read the status through `getStatus`. `isLoading` and `isSaving` become `isLoadingOrExpanding` and `isSavingOrExpanding`, because both return true for EXPANDING. A caller reading `isLoading` could reasonably assume otherwise. `isExpanding` keeps its name and now goes through `getStatus`. The javadoc on `setStatus` should name `getStatus` too. The inline comment inside the loading helper still mentions `isSaving`, and it should be brought in line.

Every caller of these statics elsewhere in the project, probably the audio service and any activity that polls the status, has to be updated in the same change, or the build breaks. That needs a search. The same goes for anything else still referring to the old `PlaylistExpander` or `PlaylistLoader.State` names.

A test should pin down a few things. A CANCEL intent sets the loader state to `LoadState.CANCELLED` and calls `cancel()` on the builder. `onDestroy` does not cancel the loader while the status is SAVING. Expansion produces a playlist whose id, name, source, shuffle mode, repeat mode and activity class match the compact input. A file whose timestamp is older than the limit, or in the future, yields STALE without calling `createPlaylist`. `isLoadingOrExpanding` and `isSavingOrExpanding` both return true for EXPANDING, and each returns true only for its own status otherwise.